When a bill import or update runs while the user's login has expired, the polling session has no handling for the not-logged-in answer. The import should instead end with a clear "请先登录" failure. The poller also hits the server more often than it needs to. A few leftover entries are now unused and should be cleaned up: a source type nothing registers under, and a progress query nothing calls.

BillWBSUtils polls the server every POLL_MS, which is now 500 ms, and forwards each step to the callbacks registered for the card. The subscriber in the polling request overrides onServerError, which ends the session with a CONNECT_REFUSED WbsMessage carrying TipsType.UPDATE_FAILED. It has no override for onNotLogin. A token-expired reply therefore falls to whatever the base subscriber does by default, which still needs a look, and the session probably never ends cleanly. The listener never gets a failure tip. I'll add onNotLogin and have it call end with the same CONNECT_REFUSED/UPDATE_FAILED shape, the message "请先登录", and the code. Pages that already react to UPDATE_FAILED then need no new case.

Raising POLL_MS to 1500 cuts request volume. Progress still advances, just in coarser steps. The MANAGECARD SourceType and getProgress(billId) appear to be leftovers. I need to grep the whole project for both before dropping them, because a remaining reference would break the build. A test should check that a not-logged-in reply during polling ends the session, so isConnecting turns false. It should also check that listeners receive an UPDATE_FAILED message with text "请先登录" and the original code.